The customer note row in the flexible lists is written against single-letter library classes (`b` for the item base and `c` for the view holder) instead of the real FlexibleAdapter types. Its view holder also declares `containerView` as an override. This is hard to read and breaks alongside the other list items. It should use the library's proper header item and view holder types.

Today `CustomerNoteItem` extends `b<CustomerNoteItem.ViewHolder>`, and its `ViewHolder` extends `c(containerView, adapter, false)`. Those names say nothing about what the base classes are. The other list items are moving to `AbstractHeaderItem`, `AbstractFlexibleItem` and `FlexibleViewHolder`, so this file should follow.

This item is a note shown as a header-like row, like `DriverCodeListItem`, so I pick `AbstractHeaderItem` rather than `AbstractFlexibleItem`. I keep the third constructor argument `false` exactly as it is. `containerView` was marked `override`, probably relying on some container-view interface. I make it a plain `val`, as `DriverCodeListItem` does. The binding and the data-class equality on `note` stay the same.

I still need to check the parts of the file between the two edits. Any overridden `createViewHolder` or `bindViewHolder` signatures that use short type names would need the same renaming. A compile check, plus a quick check that a null note still hides the row, covers it.